When a caller such as the Cordova plugin asks the file picker for a single file, the picker ignores that and also ignores how many files were requested. The user still has to tick a file and then confirm. A request for one file should finish the picker as soon as the user clicks a file and return that file to the caller. A requested maximum count should also be respected, so callers get what they asked for.

Today `FileSelectActivity` reads only the large-file flag from its intent. `mMultiSelectMode` is returned by `isMultiSelectMode()`, but nothing in `onCreate` sets it from the caller. `mMaxSelectCount` stays at 9 whatever the caller wants. The fragments appear to treat `isMultiSelectMode()` as the mode in which one click picks the file and completes, so the name reads backwards. I plan to read the caller's choose-files request as a serializable extra under "data_choose_files_request". From it I set a field renamed `mPickAtOnce` to the inverse of `request.multiSelect`, and I take `fileLimit.maxCount` unless it is -1, which I treat as "no stated limit" so the default 9 stays. When no request is passed, both fields keep their defaults, so existing callers behave as before. I keep the public method name and document its real meaning rather than rename it across the fragments that call it. That keeps the change small. The fragments' use of it still deserves a second look.

The test should use the real flow. It puts a small file in external storage and passes a request with `multiSelect` false and `maxCount` 1. It opens the first entry in the local folder list, then clicks the file in the sdcard list. It should pin down that the activity is finishing and that the result's `GET_FILE_LIST_FLAG` list holds that file's absolute path as the first entry.